The download test in WebBrowserTest polls for the completion toast with its own hand-written sleep-and-idle loop and a five-second deadline. This duplicates the waiting logic other tests already share, and it can fail spuriously on slow machines. The test should use the project's common wait helper and tolerate a longer deadline.

Right now the download test records a deadline five seconds ahead. It then loops while ShadowToast.getLatestToast() is null, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass. If the time runs out it falls through silently, and the assertion on the toast text fails with a confusing message. GameHarness already has a waitFor(BooleanSupplier) that idles the main looper and checks a condition until a deadline. It is protected, though, so this test, which does not extend GameHarness, cannot reach it. I'll make waitFor public and raise its deadline to ten seconds, since the download runs on a real thread against a local HttpServer and can be slow. That change also affects every existing caller, which seems acceptable.

Once that is done, the test calls GameHarness.waitFor with a lambda checking that the latest toast is non-null. The ShadowLooper import is no longer needed. I still need to check what waitFor does when it times out, whether it throws or just returns. After that, the test only has to pin down two things: the toast text names the cache file path, and the file contains "hello".